Two things in the base activity misbehave. When several permissions are requested together, the granted path runs as soon as the first one is granted, even if the others are denied. Also, a returned result's value can only be read under a key built from the value itself. Callers need a fixed, known key for the value, and the granted path should run only when every requested permission is granted.

In the result-returning method, the value is stored with `intent.putExtra("" + value, value)`. The comment notes that a null value ends up under the key "null". A receiver can't read that value without already knowing it. I'll keep that extra as it is so existing readers don't break, and also store the value under `START_ACTIVITY_EXTRA_VALUE_NAME`, which is probably the name the starting side already uses for its extra. That constant still needs a check to confirm it exists and fits this purpose. requestCode still goes out as the result code.

In `onRequestPermissionsResult`, for request code 1, only `grantResults[0]` is checked. With a multi-permission request, a partial denial still reaches the OkPermissions branch. I'll put a loop over all results in a small static helper and keep the `grantResults.length > 0` guard, so a cancelled dialog that returns an empty array still counts as denied. Tests should cover all granted, the first granted with a later one denied (this should now call `notPermissions`), an empty array, and that the fixed-key extra holds the value, null included.